The network error listener for the account screen is written against opaque Volley and Snackbar names like `c.a.c.p.a_2`, `a(c.a.c.t)`, `Snackbar.k` and `.m()`. These are unreadable and do not match the published library APIs. It should use the real library interfaces so the code is maintainable and builds against standard dependencies.

Right now `NetworkErrorListener` implements an interface named `c.a.c.p.a_2` and overrides `a(c.a.c.t error)`. On failure it calls `AccountFragment.onRequestError(owner)` and then shows a short snackbar through `Snackbar.k(...).m()`, with the content view and the `network_error` string. Those names are unclear. They only work if something else in the build supplies those exact symbols. The rest of the project is being moved to the named Volley API (`Response.ErrorListener`, `VolleyError`) and the standard Snackbar calls. So this listener has to match, or the request code that passes it in probably won't compile once it expects a real `Response.ErrorListener`.

I'll implement `Response.ErrorListener`, rename the callback to `onErrorResponse(VolleyError)`, and switch to `Snackbar.make(...).show()`. The behaviour stays the same: same call order, same view, same message, `LENGTH_SHORT`. I'm leaving `owner.k()` and `owner.C(...)` alone for now. They belong to the fragment's own API, and whether they get renamed needs checking in `AccountFragment`. A test should check that a `VolleyError` delivered to the listener triggers `onRequestError` and a short snackbar with the network error text.